Every getSharedPreferences call, in the app and in its tests, passes a bare 0 as the mode. Readers have to remember what that number means. The calls should show plainly that these stores are private to the app, using the framework's named mode, and behave exactly as they do now.

Right now the test helper in Pantallas writes view_mode_position into the "visor_guardar" store with mode 0 before it builds VisorMainOld. Galeria's click listener, VisorMainOld's savePosition and getSavedPosition, AppTutorial's "apptutorial" store and AdsChecker's "adsChecker" store all pass 0 the same way. In Android, 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only removes a magic number. I'm not introducing a wrapper or shared helper for the prefs names, because that would be a larger refactor than this clarity fix needs.

Each touched file that doesn't yet import android.content.Context needs the import. That includes Pantallas, Galeria and the two test classes. The store names and keys stay exactly as they are, so saved positions and ad-click timestamps carry over. No new test is needed. The existing assertions in GaleriaTest and VisorMainOldTest, plus the position seeding in Pantallas, should keep passing unchanged, since they still read and write the same private store.